The object in com.microsoft.clarity.Vn that starts, stops and checks the rider's location service is called just `I`. Call sites such as AlarmReceiver's heartbeat reporting are hard to read and easy to confuse with other one-letter helpers. It should have a name that says what it does, and behaviour should not change.

Today AlarmReceiver reports "isLocServiceRunning" by calling `I.b(MiberelLocationService.class)`. The same object's `f` stops the service, `e` starts it, and `b` answers whether a service class is running. It is used widely: logout through RiderSession and SessionCleaner, the fragments' onDestroy, off-duty teardown, MiberelLocationService's own restart path, and RepositoryDependencies, which holds it as a typed field. The name `I` tells a reader none of this. I am renaming the object itself instead of adding a wrapper or a second alias, so there is a single name to search for.

This is a pure rename, so every reference has to move with it. That means the imports, the fully qualified calls in Kotlin, the typealias, the KDoc that mentions it, and the `serviceUtils` field type. MiberelLocationService also reads `I.b` as a nullable connection inside unbindService, and that reference must follow the rename too. The short method names `f`, `e` and `b` stay as they are. A full build is the real check, and a grep should confirm that no `Vn.I` references remain.